AvailabilityLabel, the composable that shows an offer's condition text and order-method label on one line, still depends on the stock Compose runtime, Compose UI Modifier and Kotlin stdlib helpers. The rest of the module is moving to the project's own composer, modifier and utility types, and this file no longer fits alongside them. Please move AvailabilityLabel onto the same types the neighbouring code uses, so it builds cleanly and can be called from that code. What it shows must not change: the same parts, the same order, the same separator, and nothing drawn when both parts are absent.

AvailabilityLabel takes a Modifier and a Composer. It casts the Composer to ComposerImpl and uses the stock group calls: startRestartGroup, changed, changedInstance, shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and endRestartGroup. At the end it registers an AvailabilityLabelRestart through ScopeUpdateScope.updateScope. The body drops a blank conditionText with StringsKt.isBlank, optionally resolves a status text, and joins the parts with CollectionsKt.joinToString using the localized labelSeparator. If the joined string is not blank, it calls ButtonComponents.TextButton with it.

The body itself is fine. The problem is the types around it. Other files in the module already drop these androidx and kotlin imports for project types: CombinableContext for the modifier, RestartScope, StringUtils3, and Clamp in place of RangesKt. A composable still typed against Modifier and Composer cannot sit next to callers that pass CombinableContext and the project's composer. So I'll retype the signature to CombinableContext and ComposerHandle, and cast to androidx.compose.runtime.a, the concrete composer the other converted code uses. Its method names are short and unclear, so I'll map each one by what it does: L0 starts the restart group, p and e are the changed checks, x0 decides whether the body runs, J0 and D(false) open and close replace groups, A0 skips, and L ends the restart group and returns a RestartScope.

I'd rather move to the same set of types the sibling files use than put in a thin adapter that forwards to ComposerImpl. An adapter keeps the androidx dependency alive and leaves this file the odd one out. The group keys such as -1184109512 and 237096520 must stay exactly as they are so composition keeps its identity. The bit arithmetic on n does not change, including the n << 3 & 0x70 mask passed to TextButton.

There are traps in the mapping. First, x0 takes its arguments in the opposite order from shouldExecute: the n & 1 value comes first and the (n & 0x13) != 18 test second. Passing them in the old order would silently break skipping. Second, RestartScope has no updateScope method, so the restart lambda is assigned to its updateBlock field, still only when the returned scope is non-null. Third, CollectionUtils4.joinToString has a different form. It takes the separator, then three nulls and 62. The old call passed an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. I'm reading 62 as "use the defaults for the trailing arguments", so it should give the same output, but I need to check that CollectionUtils4 really defaults to an empty prefix and postfix and no limit. Fourth, StringUtils3.isBlank needs to treat whitespace the way StringsKt.isBlank does, because a whitespace-only condition text must still be dropped.

Beyond this file, the callers of AvailabilityLabel have to pass CombinableContext and the new composer handle. AvailabilityLabelRestart probably needs its field and invoke types checked against the new signature. ComposeNodeSetter.resolveText and LocalHolder.theme are now handed the cast composer, so their parameter types need a look too.

Tests should pin down the behaviour. When the condition text is blank and there is no status, no TextButton appears. A single part shows on its own. Condition text plus status shows as condition, separator, status, in that order. A recomposition with unchanged inputs skips the body, and the restart block reruns the composable with the same modifier and model.